The TCP connection thread has three reliability problems. A send of a large message can be reported as successful even though only part of it went out. Calling disconnect when no channel exists yet does not stop the thread, so it may keep reconnecting. When a connection attempt or the select loop fails, the old selector and socket are left open before the next retry. Sends should deliver the whole payload, disconnect should always stop the thread, and each attempt should release its resources.

Today send() does a single channel.write(buffer) and returns true for any positive count, and the comment on it admits that a non-blocking write may send only part of the data. Callers therefore believe a whole message went out when the tail may have been dropped. I want send() to keep writing while buffer.hasRemaining() and add up the byte counts, so a true result means the whole array was handed to the socket. The checks for a null or closed channel and for null or empty data stay in front of it. One thing to keep in mind is that on a non-blocking channel a full socket buffer makes write return 0, so this loop can spin until space frees up. I accept that here.

disconnect() sets stopped = true only inside the channel != null branch. If it is called before a channel exists, run() never sees the flag and goes back to reconnecting. Setting the flag first, before the null check, fixes that. Because disconnect() is probably called from a different thread than the one running run(), the field also needs to be volatile so the loop actually sees the change.

In run(), each iteration's try/catch either retries or breaks, but nothing closes the selector or channel from the failed attempt, so retries leak them. I'll add a finally that calls a small helper to close the selector and the channel, each in its own try so a failure on one does not skip the other. The selectLoop() path and the retry counting are otherwise untouched. A test should check three things: send() writes every byte of a payload larger than one write, disconnect() with a null channel ends run(), and a failed attempt leaves no open selector or channel.